The rebind screen reports empty user name, password or serial number through the old MessageUtil helper. The other screens (login, modify username, modify password) use the toast helper for the same validation messages. The rebind screen should show these messages the same way.

RebindActivity's input check reads the user name, password and serial number fields. When one is missing, it reports the matching string resource through MessageUtil.show. For the serial number it passes the text already resolved with getString. The login, modify-username and modify-password screens report the same empty-field messages through ToastUtil.showToast. So this screen is the odd one out, and it keeps the project tied to MessageUtil. I swap the import and the three calls to ToastUtil.showToast, keeping the same arguments. Both a resource id and a plain string must work, because the serial-number branch passes a string. I still need to confirm ToastUtil has both overloads.

The checks themselves stay the same. Empty user name comes first, then empty password, then a serial that is empty or equal to the placeholder hint, and result is true only when the serial is valid. Other uses of MessageUtil in the project probably still need a look before that helper can go. A test should type each missing field in turn and confirm that the matching toast text appears and that the check returns false.